The home screen maps each function's icon key to a drawable in `HomeDataImpl.computeBackoff`, but every branch points at `app.resources.ids.FunctionIcons`. That holder does not match where the app's drawables actually live, so the icons resolve against the wrong resource set. The function-icon lookup should return the app module's own drawable resource IDs for the same keys and the same fallback. Then the home tiles show the right images, and the file compiles against the real generated resources rather than a separate ID table that can drift out of sync.

Right now `computeBackoff` takes an integer `iconKey` and, in a `when`, returns a constant from `app.resources.ids.FunctionIcons`. Keys 1 through 6, 8 through 11 and 13 through 20 each have a named icon, such as `ic_func_phone_speed` for 1 and `ic_func_app_manager` for 20. Everything else, including 7 and 12, falls through to `ic_func_qq`. The name says backoff but the method returns an icon ID. That naming is unclear, and I'm leaving it alone because it overrides a `SyncStore` member.

The problem is where the IDs come from. The drawables these names refer to should be the app's generated `R.drawable` entries. Routing through a separate `FunctionIcons` holder means the values may not match the real resources. It also adds a second place to keep in step whenever an icon is added or renamed.

The simplest fix is to import the app's generated `R` class, `net.qandroidgu.uuctsbanana.R`, and point every branch at `R.drawable.<same name>`. One alternative is to fix up `FunctionIcons` itself, but that keeps the indirection this change is meant to remove. Another is to resolve the IDs by name at runtime with `getIdentifier`, but that is slower and drops the compile-time check. With direct `R.drawable` references, a missing drawable becomes a build error, which is what I want. I'm keeping the key-to-name mapping exactly as it is, including the gaps at 7 and 12 and the `ic_func_qq` default, so only the source of the IDs changes.

Other things to check. Every one of these names, including the odd-looking `ic_func_esidual_clean` and `ic_func_prevent_wifi_squ`, has to exist as a drawable in the module that owns that `R`. Other call sites that still use `FunctionIcons` probably need the same switch, and once none remain the holder can likely go. A test should pin down each key's mapping to its `R.drawable` value and confirm that 7, 12 and an out-of-range key all return `R.drawable.ic_func_qq`.